The alarm scheduler still calls collection helpers from the project's own `CollectionUtils` wrapper for set conversion and list appending. The other widget and receiver classes are moving to the standard Kotlin collection functions. The scheduler should do the same, so the project has one consistent set of helpers and the local wrapper can eventually go away. How scheduled alarms are stored and updated must not change.

In `MedicationAlarmScheduler`, reading the scheduled set falls back to a default when the stored string set is null and then turns it into a set with `CollectionUtils.toSet`. Scheduling, pausing and snoozing each build a filtered list of the remaining intents and then append the new intent with `CollectionUtils.plus` before calling `saveScheduled`. The widget renderer, provider, configuration activity and reschedule receiver now call `kotlin.collections.CollectionsKt` directly. The scheduler is one of the files left on the old helper. I'll import `CollectionsKt` and switch those four call sites to `toSet` and `plus`. I won't write my own loops, because the other files show that the standard library is the target.

The argument order stays the same for `plus`: the receiver first, then the element. `plus` with a single element returns a new list with that element at the end, and that matches the current use. I still need to check that the old `plus` appended one element rather than merging collections. I also need to check whether any other scheduler code imports `CollectionUtils`, so I don't leave a stale import behind. A test should pin down two things. After a schedule or a snooze, the saved list holds the earlier entries that are kept plus the new intent at the end. A missing preference still yields the default set.